The class that keeps added trend charts' viewports in step with the main chart has callbacks and types with unclear single-letter names instead of the charting library's public gesture listener API. It is hard to tell which method handles fling, scale, translate, taps or gesture start and end, and the class cannot plainly be registered as an OnChartGestureListener. It should implement the library's OnChartGestureListener, with the standard callback names and the ChartGesture type, and keep today's behaviour: matrices synced on every callback, deceleration stopped on gesture start, and the same hooks called for subclasses.

Right now the class implements an interface called g.b.a.a.h.c, and its callbacks are named a through h. Each one calls syncMatrices, and some also pass the event on to a hook: handleLongPress, handleScale, handleGestureEnd, handleDoubleTap or handleSingleTap. Method a handles gesture start. It casts the main chart's touch listener to g.b.a.a.h.a_2 and calls q() on it, then does the same for every chart in the charts list. The code comment says the matrices are synced before the start hook runs. The gesture argument has the type g.b.a.a.h.b.a_2. None of these names tells a reader what event or operation is meant.

The root problem is readability and how the class fits with the rest of the code. Anyone who subclasses the class or registers it has to guess what each letter means. I can work out the mapping from the signatures and the hooks that get called. The method that takes two events and two velocities is the fling. The one that takes two scale floats is the scale. The one that takes dX and dY is the translate. The long-press, double-tap and single-tap methods are identified by the hooks they call. The remaining two methods take the gesture argument, and they are start and end. Based on that, I map them onto OnChartGestureListener: onChartGestureStart, onChartGestureEnd, onChartFling, onChartLongPressed, onChartScale, onChartTranslate, onChartDoubleTapped and onChartSingleTapped. The gesture type becomes ChartTouchListener.ChartGesture. The touch listener cast becomes BarLineChartTouchListener, and q() becomes stopDeceleration(), which is what stopping momentum at the start of a gesture calls for.

I could keep the letter interface and add a wrapper that translates calls to the named one. That would leave two names for every event and keep the unclear types in the code. Implementing the library interface directly is simpler, and the class can then be handed straight to the chart's gesture listener setter.

I am deliberately leaving the behaviour as it is. The casts still assume every chart uses BarLineChartTouchListener, so the comment about ClassCastException stays accurate and I keep it. Sync order and hook order stay the same. The public hooks handleGestureStart and handleGestureEnd change their parameter type to ChartGesture. That breaks source compatibility for any subclass that overrides them with the old type, so those overrides probably need the same update.

Other files probably need changes as well. Any subclass overriding the hooks needs the new parameter type. Any code that registers this sync object through the old listener type, or calls the letter-named methods directly, needs a look. The imports for BarLineChartTouchListener, ChartTouchListener and OnChartGestureListener have to be added here.

A test should check that each OnChartGestureListener callback calls syncMatrices and then the matching hook, receiving the same event and arguments. It should check that onChartGestureStart calls stopDeceleration on the main chart and on every added chart before the start hook runs. It should check that the ChartGesture value reaches handleGestureStart and handleGestureEnd unchanged. Finally, it should check that the object can be registered as the chart's gesture listener.